The QR code header page no longer compiles because the view IDs in the layout it binds to have been renamed, and the generated binding fields it uses no longer exist. The header should still show the QR image at 200dp square, show the trailing icon, hide the title and amount text, and open the header action when the QR is tapped, all using the layout's current view names.

QrCodeHeaderFragment builds the QR bitmap on a worker thread with UiUtils.getQrBitmap. It then uses postDelayed to set the bitmap on the UI thread after 100 ms. It wires a click to onHeaderClicked, makes one icon visible, hides two text views, and gives the image RelativeLayout.LayoutParams of 200dp by 200dp. Every reference goes through binding fields: startIcon, endIcon, fittingTitle and amountText. After the layout rework these map to imgArrow, imageView5, tvDescription and tv1. Fragments such as EnlargedCardFragment and EstimatedBalanceFragment move to new binding names in the same way, so I am keeping this change a straight mechanical rename. The names look odd for their roles, but I am not changing behaviour or the layout here.

The risky part is the layout params. Replacing imgArrow's params with RelativeLayout.LayoutParams only works if imgArrow still sits directly in a RelativeLayout. I need to check that in the reworked XML, or the cast will fail at layout time. I should also confirm that imgArrow is an ImageView so setImageBitmap resolves. The post and the bitmap set must target the same view. A test should check that the QR bitmap ends up in imgArrow at 200dp square, that imageView5 is visible, that tvDescription and tv1 are gone, and that tapping imgArrow calls onHeaderClicked.